The call-state class resolves its dependencies, reads its lazily created values and marks unit results through short, unclear names such as o62, uv3, em3, t72, ym4, j62 and the l62.a.a().a.b chain. Nobody can tell from them that they are dependency-injection lookups, scopes, class references, lazy holders and Unit. The mailbox, login and message-store classes are being moved onto the real Koin and Kotlin runtime types, and this class should read the same way. How it resolves, which scope it falls back to, and when it resolves must not change.

Today CallStateManager builds three lazies for CosManager, Broadcaster and CallPreferencesStore. Each resolves from the instance's own scope when the instance is an o62, and from l62.a.a().a.b otherwise, using em3.a.b(SomeClass.class) as the key. The six MailboxSyncThread workers are created the same way through .a(...) with a parameters object: EngineArgsProvider, ThunkCall, EngineEventInvoker, ContactsEventLogger, DeferredCall and DownloadCall. Lazy values are read by casting to t72 and calling getValue. Synchronized blocks end with a dead ym4.a local. getKoin returns j62 via l62.a.a(). The cache path in the sync-check code picks a uv3 scope the same way before it asks for CacheManager.

The problem is readability. The other classes now use KoinScopeComponent, Scope, GlobalContext, Reflection.getOrCreateKotlinClass, LazyThreadSafetyMode, Koin and Unit, so this class is the odd one out. Mapped by role, o62 is the scope-owner check (KoinScopeComponent) and uv3 is the scope type. l62.a.a() is the global Koin, and .a.b on it is the root scope. em3.a.b is the Kotlin class lookup, t72 is Lazy, ym4.a is Unit.INSTANCE and j62 is Koin.

I keep this a one-for-one rename rather than rewriting the lookups into a helper or a by-inject style. A rewrite risks changing when things resolve: the settings lazy is read eagerly in the constructor to pick the work flags. It also risks changing which scope is used. The fallback stays the root scope, reached through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The null qualifier and null or parameter arguments stay exactly as they are. The flag constants, the trunk bit and the jump worker's priority are untouched.

Several names have no clear mapping yet, so I leave them alone for now. The class still declares l62 as its interface. The lazies are still built with j90.w, x82.SYNCHRONIZED and ib1 producers. The worker lookups keep calling .a(...) on the scope, and the cache path keeps a b42 descriptor and calls scope.b(...). The lazies switch to get(...), but whether Scope offers a and b with matching signatures, and whether b42 accepts a KClass, still needs a look. The same goes for whether j90.w's result really satisfies a cast to kotlin.Lazy. If any of these fail to compile, I will fix them in the same pass rather than reshape the code.

On edge cases, getKoin now returns GlobalContext.INSTANCE.get(). That presumably fails the same way as before if Koin has not been started, but it is worth confirming. CallStateManager is final and implements l62, so isScopeOwner is probably always false and the root scope is always used. The KoinScopeComponent branch is kept only so the shape matches the other classes. The Unit locals stay as dead assignments, which preserves the existing structure.

A test should start Koin with fakes for CosManager, Broadcaster, CallPreferencesStore, CacheManager and a MailboxSyncThread factory. It should then check several things. The primary flags follow the conference, video and trunk permissions, and contactsFlags is non-zero only when call forwarding is allowed. Each of the six workers gets its own parameter object, and the jump worker's priority is set to 1. dispatchCallStatus sends the CALL_STATUS broadcast through the injected Broadcaster. getKoin returns the same instance as GlobalContext. A compile against the real Koin artifacts is the first gate.